The inverter control row providers, and the Bluetooth parameter row adapters that work the same way, extend a base class with an unclear name, a_2. They override methods called l(), m(), e(), q() and call k() for the context. Nobody can tell from those names what each override does, and the code is hard to read, review and keep correct. These rows should build on the recycler library's item provider base class under its real, descriptive method names. Every row should keep exactly the same layout, view type, binding and click behaviour as today.

Today InverterControlTextProvider extends a_2<InverterControlSubInfo>. l() returns the instance's itemType and m() returns R.layout.item_inverter_control_common. e() binds the name into the CommonHorizontalLinearLayout and sets a setting_value hint when isShowTextHint() is true. q() builds collectId, inverterTag and inverterSn from inverterDetail, mapping missing values to "", and opens InverterControlNavigator.openEsInputSet with k() as the context. The behaviour is fine. The problem is that the overridden names carry no meaning, so they are easy to mis-override or misread.

The base class's roles map directly onto BaseItemProvider: l() is getItemViewType(), m() is getLayoutId(), e() is convert(), q() is onClick(), and k() is getContext(). Instead of adding a local alias or a wrapper around a_2, I can extend BaseItemProvider itself and rename the overrides. The bodies stay the same, so the null-to-empty-string mapping, the fact that inverterId is set only in onError, and the hint condition are all unchanged. Because every override carries @Override, the compiler catches any name I get wrong, for example a signature mismatch on onClick's four parameters.

The same rename has to reach every sibling that extends a_2: the menu and next inverter-control providers, SystemTimeParamAdapter, BluetoothSelectAdapter, and probably more that still need a look. In SystemTimeParamAdapter the string lookup also moves from ResourceExtKt.getString to ContextExtKt.getString2, which has to resolve R.string.inverter_time_setting to the same text. Otherwise both the arrow and the click target would quietly break. A test should check that each provider reports the same view type and layout id as before. It should also check that clicking the text row passes empty strings for a null inverterDetail, and that only the time-setting row opens BluetoothSystemTimeSettingActivity.